The type that TouchEventTracker.toPointer returns is named Entry. The Kotlin object that lets Java code reach members of the Compose host view is named ComposeView. Neither name says what the thing is. Entry tells a reader nothing about the per-pointer input data it carries. ComposeView is easy to mistake for the real Compose view class, yet it only exposes AndroidComposeView helpers to Java callers. These types should get descriptive names so that code reading pointer events, and the comments around it, is clear. Behaviour must stay exactly the same.

Today toPointer maps the Android pointer id to a compose id, giving an unmapped pointer the next id. It then computes a raw position, which is either the supplied OffsetValue's packed value or the packed raw X/Y of the event at that index. The local position comes from the raw position through ComposeView.toLocal, and that holds for index 0 and for the other indices. Finally it packs the tool type, pressure, history, scroll, scale and pan into an Entry. Entry is really a record of pointer input event data: id, uptime, screen and local position, down state, pressure, type, activeHover, history, scroll delta, scale factor, pan offset and original event position. So I'm renaming it PointerInputEventData. The Kotlin object documents itself as members of AndroidComposeView for Java callers, so AndroidComposeViews fits it better than ComposeView, which collides with a real Compose class name.

Here I only need to update the return type, the constructor call, the two toLocal calls and the comment that says where the local position comes from. The constructor's argument order stays exactly the same, and so does all the position packing. The renamed classes themselves move to new files. Every other caller of Entry or ComposeView, such as lifecycleState users, probably needs the same update, and I'll search the project for both names. Some unrelated renames in AccessibilityDelegate go out alongside this change.

This is a pure rename, so the check is that everything compiles and that the pointer tests still pass. A useful test is a toPointer case with an OffsetValue at a nonzero index. It should confirm that the raw position is the packed offset and that the local position is its toLocal mapping.